The test for the related online courses screen only checks a single course, and that course carries a full teacher object. Courses that come back from the server without a teacher are never exercised. It also never checks which status badge a video course shows. I want the test to cover a list that mixes both kinds of course, so a regression in either case gets caught.

Right now the related-courses part of OnlineCoursesTest builds a JsonArray holding one hand-made course with a teacher. It turns that into OnlineTeachPro objects through JsonToObject.jsonToOnlineTeachProList, launches RelatedVideoTeachActivity, and asserts the title of row 0 before opening it. A course with no teacher field, which the real server can return, never reaches the parser or the adapter. A null teacher is a likely place for a crash or a blank row. I'll take an existing fixture from the fake server, server.find("onlineTeaches", "id", "53001"). I add a deepCopy of it to the array instead of building a second object by hand. That keeps the data realistic and leaves the shared fixture unchanged for other tests. The fixture probably has no teacher; that still needs a check.

The test should pin down that the second row still renders its title, "回锅肉的川味基本功". That shows the adapter copes with the missing teacher. The test should also check the first row's status badge, iv_online_state. Using Robolectric's shadowOf on the drawable, getCreatedFromResId should return R.drawable.ic_teach_video_status for a video course. Comparing resource ids is sturdier than comparing bitmaps. It needs the ImageView import. The existing assertion that opens row 0 keeps working because the new course is appended after the first.